The launch walkthrough stops at the 首页 rows and never gets as far as the shopping screens. It starts the app like a phone and writes a PNG of each screen it reaches to target/screens/. Extend it past 水费缴纳 into the shop found by 搜索: open the shop's first goods, then order it. The product detail and the order confirmation then get a captured screenshot too, and the walk checks that they still open from a real launch.

Right now the Launch test walks from the launcher through the privacy statement and splash to the main screen. It captures the 首页 rows in numbered screens, ending at 13-water-recharge, and then prints where the screens went. The shop activity reached earlier is still held in `shop`, so I can continue from it. I don't start a fresh shop or product search, because that would drift from what a user actually does. Its goods list, shop_home_fragment_mRecyclerView, fills asynchronously. So I wait until it has children before opening the first row. The detail also loads its data later, so I wait for product_detail_name to have text before capturing 14-product-detail.

Buying takes two steps. product_detail_buy_now only shows the in-page sheet, so I click it and idle the main looper so that btn_buy exists. Then I open the activity that btn_buy starts and capture it as 15-confirm-order. Ordering probably needs a signed-in user. The product-detail tests now share their sign-in through a static signIn helper, which I should check fits this walk. The class comment has to list the two new screens. The test should pin down that each step actually lands on a screen.